Each sample the photometer records is a ROW whose fields are named by single letters, a through n. The meaning of each field lives only in trailing comments. This makes the export code easy to get wrong. The full CSV writes its columns in an order that differs from the letter order: n comes after f, and k comes before i and j. A reader has to check every letter against the comments. I want the fields to carry descriptive names so the row-building and export code can be read at a glance. The exported CSV content and column order must not change.

At the moment the sampling code in Photometer fills a ROW object field by field. Field a holds the comma-stripped locale timestamp. Fields b, c and d hold lux, foot-candles (lux / 10.764) and W/m² (lux × 0.0079). Fields e and f hold azimuthText and tiltText. Field n holds the seconds since lastMilis. Fields g through m hold address, city, state, country, postal code, latitude and longitude. The only link between a letter and its meaning is the comment on the field declaration. The export listener then emits columns in the order a, b, c, d, e, f, n, g, h, k, i, j, l, m. That order is correct against its header line, but only if you cross-reference every letter.

The fix is a pure rename. Each field gets the name of the value it holds: timestamp, lux, footCandle, solarIntensity, magneticPosition, phoneTilt, seconds, address, city, state, country, postalCode, latitude, longitude. I am keeping ROW as a plain holder with public String fields. I am not turning it into a constructor, a map, or a method that builds CSV. Those would change behavior and ownership, and here I only want clarity. A short comment stays where the name alone leaves something out, such as the W/m² unit on solarIntensity, azimuth on magneticPosition, and "elapsed" on seconds. The comments that explain the conversions and the null azimuth/tilt in early rows stay as they are.

Every reader of ROW fields has to be updated in the same step, or the build breaks. The export listener is the obvious one, in both its full and short branches. I will also search the project for any other access to row.a through row.n. The mapping has to be exact. In particular, the old k is postalCode and goes before state and country in the full export, and the old n is seconds. I also need to keep city and state assigned from the local city and state variables; row.city = city simply reads oddly.

A test should build a ROW with distinct values in every field and run it through both export branches. It should then check that the CSV lines match the existing header order exactly. That includes seconds as the seventh column and postal code before state. The test should also confirm that a null magneticPosition or phoneTilt still exports as before.